The chess position class is named FavoriteStore, which says nothing about what it holds: a board, side to move, castling rights, en-passant square and move counters. Anyone reading the move filter, drawing or search code is misled. The name should describe the position it models, with no change in behaviour.

In BackgroundTask, case 4 casts the incoming object to FavoriteStore, asks it for moves(false), plays each move, and keeps those after which the mover's own side, sideToMove, is not in check. The result goes into a fresh list, so an empty result stays an empty list. The logic is right; only the type name is wrong. The class builds positions from a square array and game state, and play returns a new position, so the name reads as a settings or favourites store. Renaming the class to Board fits the existing field board and BoardDrawer's parameter name. I prefer that to a wrapper or alias, because an alias would leave the misleading name in use.

The rename has to reach every user at once, or the build breaks. That includes the class itself, its constructor and play's return type, BoardDrawer, SquareSelectHandler, MoveOrderComparator, and Catalog's search code. In BackgroundTask I also rename the local favoriteStore to board. Other places probably still name the old type, and I'll search for them. A test should show that the filter's output is unchanged: only moves that leave the king out of check, and an empty list when none qualify.